The service-provider classes still cast the result of every array clone() back to its own type, such as (Class[]) or (String[]). Since Java 5, clone() on an array already returns the array's type, so these casts are redundant noise and may draw compiler or IDE warnings. They should go everywhere, with behavior left as it is.

In BlobWriterSpi the constructor copies outputTypes and, when non-null and non-empty, readerSpiNames. getOutputTypes and getBlobReaderSpiNames hand back fresh copies. Every one of those clone() calls is wrapped in an explicit cast. Array clone() has returned the array's own static type since Java 5, so the cast adds nothing and the compiler may flag it as redundant. The same pattern appears in the sibling reader/writer providers for text, contour and database, so I am cleaning them all together rather than leaving the code inconsistent.

Dropping a cast does not change the copy itself. It is still a shallow copy, the null-or-empty check still leaves _readerSpiNames null, and the getters still return null or a new array. The only difference is in the source, so no new test is needed. The existing tests should still pass. They should confirm that the getters return independent copies and that an empty readerSpiNames yields null. The build must target Java 5 or later for the untyped clone() to compile, and I should probably check that setting.